The switch router's "open switch config dialog" call goes through unclear single-letter types and methods like `h.a.b.a.a.a.O(...)`. It should use the readable CC component-call API, like the app, user and boost routers, so callers get back a plain `CCResult` and the code can be maintained.

Right now `openSwitchConfigDialog` builds a call to the "name.switch" component. It passes the context and the action "action.open.switch_config_dialog", then returns the result object, and every step uses opaque names like `O`, `h`, `f`, `d` and `j`. The return type `h.a.b.a.a.c` also differs in package from the `com.billy.cc.core.component` names the other routers currently use. That is probably a mismatch now that those routers have moved to `com.billy.cc.core.component`. I will write it as `CC.obtainBuilder`, then `setContext`, `setActionName`, `build()` and `call()`, returning `CCResult`, and import both.

The component name and action string must stay exactly as they are, because the receiving side matches on them. Only the context is passed, and no params are added. I keep the chained style instead of the builder-variable style the other routers use, since both behave the same. Callers that inspect the result need a look to confirm they now compile against `CCResult`. A test should check that calling it reaches "name.switch" with that action and that the result comes back to the caller.